The LDAP realm test has grown well past the one behaviour it still needs to guard: permissions found by directory descent below the user's entry and below her group. Alongside that it carries cases for bind and role keys, wrong secrets and unknown users, directly referenced permissions and Control Center permissions, plus generic helpers that drag in Control Center and authentication-result types. I want it cut down to the directory-descent check alone, still run against the in-memory directory, so it is short and depends on fewer types. The JWT validation test is being trimmed the same way.

Right now the test class has helpers on top of the shared `stub` proxy factory. `mqttContext` builds a `SimpleAuthContext` from stubbed input and async objects. `login` is generic over `V extends AbstractAuthContext & RealmSource & ConfigSource`: it sets the realm's authentication key and secret, then runs a fresh `LdapAuthenticationManager` and joins the result. `alicePermissions(directoryDescent)` logs Alice in and maps the `RealmAuthorizer` results to "topic roleName" strings. Five tests use them: bind with the group as role key, wrong or empty secret and unknown user failing with `WRONG_SECRET` or `UNKNOWN_KEY`, referenced permissions, directory-descent permissions, and Control Center permissions through `authorizeRoles`.

Only the directory-descent case stays. That leaves each helper with one caller, and the generic `login` exists only so the same code could serve both the MQTT context and `ControlCenterAuthContext`. Keeping a generic method with an intersection bound for a single concrete use is indirection with no payoff. It also keeps `AbstractAuthContext`, `RealmSource` and `ConfigSource` imported for nothing. So I'll inline everything into `permissionsFoundByDirectoryDescent` rather than keep trimmed-down helpers, and put a short doc comment on the test saying what the set means.

The inlined body does what the helpers did. It builds the `SimpleAuthContext` with a connect packet whose client id is "c" and a RUNNING async status. It sets "alice" and "alice-secret" on the realm and asserts the `LdapAuthenticationManager<SimpleAuthContext>` result is a success. It then constructs `RealmAuthorizer<SimpleAuthContext>` with the third flag true, which is the position `alicePermissions` passed `directoryDescent` into. The expected set stays exactly "alice/below " + ALICE and "operators/below " + OPERATORS. Because it is an equality check on the whole set, the test still pins that descent finds the entries below both the user and the group, and nothing more.

With the other cases gone, several imports go too: `AuthenticationResult`, `AuthFailureReason`, `ControlCenterPermission`, `ControlCenterAuthInput`, `AbstractAuthContext`, `ControlCenterAuthContext`, `RealmSource` and `ConfigSource`. `stub`, `managerEntity`, `realm`, `executor` and the `ALICE`/`OPERATORS` constants are still used, so they stay. There is at least one more test after this one in the class, and I leave it alone. The directory fixture loaded in the setup probably still holds entries only the removed cases used, such as bob-related or Control Center data and the directly referenced "alice/#" and "sensors/+" permissions. I need to check whether any of them could leak into the descent result. The strict set equality would show that, but I'd rather confirm than assume.

Edge cases to keep in mind: the stub proxy returns `Optional.empty()` for any other Optional-returning method and null otherwise. That is fine as long as the authenticator and authorizer only read the client id and async status on this path, and that held for the old helper, which used the same stubs. Authentication has to succeed before authorization runs, because the authorizer reads the authorization key the manager writes into the context. That is why the success assertion comes first: if it fails, the error points at the bind, not at a confusing empty permission set.

The JWT validation test is slimmed down in the same pass. It loses its JWKS endpoint, key id, scheduler and signing helpers and keeps only the introspection server setup. I'll make sure its teardown no longer refers to the scheduler and that nothing left over references the removed imports, so both test classes compile cleanly.